On the theme manager screen, the cursor under the two tabs slides to the wrong place when the user swipes between pages. It does not line up with the tab it should mark. The slide animation should start and end under the correct tab for any screen width.

Right now the listener's constructor sets offset to twice getImageWidth() plus tabOffset. The page-1 TranslateAnimation starts from getImageWidth(). The activity, though, places the cursor with its own cursorOffset field, which is private. The listener therefore works from a different origin than the one the cursor is actually drawn at. That is probably why it lands off-target. With two tabs, each tab spans half the screen, so the page-1 target should be twice cursorOffset plus half the screen width. The page-1 slide should start from cursorOffset. To read cursorOffset from the listener, I drop its private modifier in ThemeManagerActivity. The activity also needs to expose halfScreenWidth.

The case-0 branch still needs a look so that returning to page 0 ends at the same origin. I should also check whether getImageWidth and tabOffset have any callers left. A test should fix a known screen width and cursorOffset and check the page-1 animation's start and end x values.